Across the view models, the scheduler dependency is imported under scattered, unclear aliases (TaskScheduler, ViewModelScheduler, cn5, sy2, h44, bx7, i36). ChaptersViewModel even imports the same type under two names. Every view model should refer to the scheduler as the RxJava 3 Scheduler type, under its plain name, so the code reads clearly and consistently.

Right now ChaptersViewModel imports unnamed.Scheduler twice, once as TaskScheduler and once as ViewModelScheduler. The constructor parameter uses one alias and the public scheduler property uses the other, which makes them look like different types when they are the same. I want to import io.reactivex.rxjava3.core.Scheduler directly and use it for both the parameter and the property. The property keeps its name and stays initialized from the parameter. I'm not introducing a new shared alias, because an alias is exactly what hides the type. The plain RxJava name says what the object is.

The same cleanup applies to the other view models: BooksViewModel, ActionsViewModel, HighlightsBookViewModel, SeeAllViewModel, SummariesViewModel and the subscription, offer, insights and originals models. Their DI wiring and any call sites that reference the old aliases probably still need a look. A compile of the module should confirm nothing relies on the aliases. A test only needs to check that each view model still builds with an RxJava Scheduler, such as a trampoline scheduler.